FinalListPresenter, like several sibling presenters, no longer fits the rest of the app. It shows server messages and the retry dialog through helper classes with unclear names. It imports its view interface from a package that has moved. It calls an ApiService method under a name that no longer matches the service. The presenter should use the same toast helper and popup dialog library as the rest of the app, and import the view from its current callback package. The final-review list should load, toast errors and offer a retry exactly as it does today.

Today loadFinalList shows the loading view and subscribes to ApiService.getFinalList(gId). When the response code is 0, it passes data.getList() to the view. For any other code it hands the message to x.p. On failure it dismisses the loading view and builds an a_3 dialog via d(...).J(), whose confirm action calls retry(gId). The names x and a_3 are unclear. I am moving to ToastUtils.showShort and to XPopup.Builder(activity).asConfirm(null, "网络不太好， 请重试", ...).show(), which keeps the same null title, message and retry lambda. The endpoint becomes finalReviewList(gId). FinalListView is now imported from app.view.callback.

The class also stops declaring implements Presenter. It still extends BasePresenter<FinalListView>, so the view wiring stays the same. I still need to check that no caller stores or casts it as a Presenter. The app.base.Presenter import then becomes unused and should probably go. The comments that still mention x.p should say toast instead. The same rewrite applies to PurchasedPresenter, PicturePresenter, CourseInfoPresenter and WrongQuestionPresenter, each with its own renamed endpoint. I also need to confirm that ApiService really declares finalReviewList with a String parameter and that the view interfaces exist in the callback package.

A test should cover three paths. With code 0, showFinalList receives getList() and dismissLoadView runs. With a non-zero code, the message is toasted, the list is not shown, and the loading view is still dismissed. On failure, dismissLoadView runs before the confirm dialog, and confirming reruns loadFinalList with the same gId against finalReviewList.